The pre-contractual checkbox binding declares its root as a type called e.RootView, which is unclear and does not match the layout's real root, a plain LinearLayout. The binding should expose and cast to the actual root type. That keeps getRoot() meaningful to callers, and it lets the precontractual screen's GDPR and terms sections bind through this class.

Right now PreContractualCheckboxBinding stores its root as e.RootView and returns that type from getRoot(). In bind(), after checkBox, descriptionTextView and titleTextView are found, it casts the root view to e.RootView. It is unclear what e.RootView is. The cast only works if the inflated root really is that class. I believe the layout's root is a LinearLayout, so that is the type the field, constructor parameter, getRoot() return type and cast should use. The comment about ClassCastException should name the same type. CardSwitchBinding gets the same treatment, with ConstraintLayout as its concrete root. The new benefit item binding already uses LinearLayout, so this keeps the bindings consistent.

The change is limited to the root type. The lookups of the child views and the missing-id error path stay as they are. Other code changes with it. PridaLioPrecontractualBinding switches its gdprLayout and termsLayout fields to this binding and calls PreContractualCheckboxBinding.bind on each nested view. Any other callers that relied on getRoot() returning e.RootView still need a look. A test should check two things. Binding a LinearLayout root that has all three children succeeds and getRoot() returns that same view. A root that is some other ViewGroup, not a LinearLayout, but has all three children should throw ClassCastException.